The blocked-users privacy destination renders nothing today, because the screen behind it was never part of the build. Users who open "manage blocked users" from privacy settings should see their blocked users and be able to unblock them.

Right now PrivacyManageBlockedUsersScreenDestination's Content() has an empty body. The import of PrivacyManageBlockedUsersScreen and the call to it are both commented out with a note saying the screen is not in the build yet, so navigating here shows a blank destination. The screen now exists in app.profile.privacy, and its row logic takes a NavController rather than a navigator. So I can restore the import and the call. The old commented call passed navigator = navigator(), and that no longer matches the screen's signature. I'll pass navController = navController from the DestinationScope instead of adding an adapter back to navigator().

Other code still needs a look. I should confirm that DestinationScope<Unit> actually exposes navController, and that the screen's parameter is really named navController. A test should pin down that opening this route renders the screen with the blocked users and a working unblock button, rather than an empty body.